The create-new-password screen sends its result back as a custom CreateNewPasswordResult object. The screens that listen for it, Add Email and Password & Security settings, are moving to plain String results. The screen should return a String so sender and listeners use the same result type and the result arrives.

At present, CreateNewPasswordDestination.Content builds its back navigator with resultBackNavigator<CreateNewPasswordResult>(createNewPasswordResultNavType). In the same change, AddEmailDestination and SettingsPasswordAndSecurityDestination register their recipients for CreateNewPasswordDestination as resultRecipient<CreateNewPasswordDestination, String>(DestinationsStringNavType). If this sender stays on the custom nav type, the two sides disagree. A listener decoding a String would probably not get the value, or would fail when it reads the result. Returning to the old custom type on the listener side would undo the move to primitive results, so I change the sender instead. I use resultBackNavigator<String> with DestinationsStringNavType from the library's primitives package.

The CreateNewPassword composable takes this navigator, so its parameter type and every place it calls navigateBack with a value probably need to change to a String. The CreateNewPasswordResult and createNewPasswordResultNavType imports are still in the file. I should check whether anything else uses them and remove them if not. A test should confirm that a String sent back from this screen reaches both listeners unchanged.